The redirect handler that turns a redirect type and id into an Intent no longer builds against the current lesson-detail, web-banner and login-check helpers. Lesson, "HF"/"hf" shop and "plan" redirects must build and open the right screen with the right data again.

In `createIntent`, three branches call helpers in forms that probably no longer match them. The "lesson" branch passes the id under the argument name `id`, but `LessonDetailActivity.createIntent` now probably names it `lessonId`. The "HF" branch calls `WebBannerActivity.createIntent`, which probably no longer exists. The "plan" branch calls `AppUtils.checkLogin(true)`, but `checkLogin` now takes a nullable `Context` first, then `isJumpToLogin` and `from`, so a bare Boolean no longer fits.

For lessons I only rename the argument to `lessonId`. For shop pages I build the Intent for `WebBannerActivity` directly and put the title and `AppUtils.buildShopUrl(redirectId)` under "key_title" and "key_url". I still need to confirm that the activity reads exactly those keys. For plans I switch to `AppUtils.checkLoginOrJump(true)` rather than passing a context into `checkLogin`, assuming it keeps the jump-to-login behaviour. A test should check that an HF Intent carries both extras with the expected values, and that a lesson Intent carries the id.